In the menu list, tapping the address entry when location permission is missing can fire more than one permission request per tap. A tap should trigger one request at most, and the address/location flow should only run once permission is already granted.

In MenuListAdapter's click handling for the address item, there is a branch that requests location permission (with MY_PERMISSIONS_REQUEST_LOCATION) when it is missing. After that branch closes, checkLocationPermission() runs unconditionally, and the GPS logic follows: it opens the address screen or shows gpsLocation.showSettingsAlert(mcontext). So when permission is missing, both the inner block and checkLocationPermission() ask for it. The user then gets more than one request from a single tap, and the location code runs before any answer comes back.

The smallest fix is to make the rest of the flow the else of the permission check. The permission block's closing brace becomes "} else {". The matching brace goes after the showSettingsAlert branch, before the outer else that sends the user to LoginActivity. That leaves checkLocationPermission() in place but means it only runs when permission is already granted, so it requests nothing. I update the comment to say so.

A test should pin down two things. With permission denied, one tap gives one request and does not open the address screen. With permission granted, the GPS path runs as before, including the settings alert when GPS and network are off.